The language selection screen no longer builds against the reworked view models. The language view model and the "your experience" view model now expose the language list, the user, the user-update error and result streams, and the current language as properties. The fragment still calls the old getter and setter methods. The screen should read and set this state through the properties so the module compiles again. Its behaviour must stay exactly as it is: list refresh and highlight, the one-time local user copy, one-shot error and result events, and the preference update that changes only the language.

The fragment calls `viewModel.getLanguages()`, `yourExperienceViewModel.getUser()`, `getUserUpdateError()` and `getUserUpdateResult()` to get LiveData it observes with `viewLifecycleOwner`. In `updateUser` it calls `setCurrentLanguage(selectedLanguage)` before rebuilding `userLocal.preferences` from the old length and temperature systems plus the new language. The view models now publish this state as Kotlin properties, so these explicit method calls no longer resolve. The same switch from setter calls to assignments appears elsewhere, for example `savedVin`, `memories` and `userHobbies`.

I could add thin `getLanguages()` or `setCurrentLanguage()` functions back to the view models to keep this call site unchanged. That duplicates the API. Next to a property of the same name, it probably also clashes at the JVM level with the generated accessor. So I will change the caller instead: read `languages`, `user`, `userUpdateError` and `userUpdateResult` directly, and assign `currentLanguage`. Nothing about the observers changes. `getContentIfNotHandled()` still consumes each event once, and `peekContent()` still feeds `openDialog`. The `::userLocal.isInitialized` guard still keeps the first user. The assignment to `currentLanguage` still happens before the preferences are rebuilt, so the ordering in `updateUser` is kept. `updateUser` still depends on the user observer having set `userLocal` first. That is an existing precondition, and I am not touching it here.

Other screens that use these view models probably need the same treatment, and I will search the project for any remaining calls to the old method names. A test should show four things. First, a list emission reaches `languageAdapter.setItems`. Second, selecting a language sets `currentLanguage` on the experience view model. Third, the update keeps the user's length and temperature systems. Fourth, an error or result event is handled only once when the view is recreated.